Several names in the scale app don't say what they mean. The history adapter's listener has a method called `onShowItem2Click` that actually reports a tap on the date. `ScaleDataHelper` has an upload method called `uploadBodyFatList2`. Callers have to look these up to know what they do. Rename them to descriptive names without changing behaviour.

In this activity, the anonymous `ItemClickListener` overrides `onShowItem2Click(View, int)`. It toggles the checked state of the tapped `HistoryItem` and notifies the adapter. The adapter's own doc comment says this callback reports a tap on the date, so `onDateClick` is the honest name. Separately, when the user is logged in, the claim flow calls `ScaleDataHelper.uploadBodyFatList2` and then posts the EventBus refresh events. The "2" suffix tells a reader nothing. I'm renaming both to plain names rather than adding aliases that delegate, since leaving the old names around keeps the confusion alive.

The rename has to land in every place at once. That means the interface declaration and its call site in `AdoreHistoryAdapter`, the upload call in `DataSyncHelper`, and the definition in `ScaleDataHelper` itself. I still need a look to confirm it doesn't already have an overload named `uploadBodyFatList` that would collide. Behaviour should stay identical: the same toggle logic and the same login-gated upload. A test should check that tapping the date still flips `isChecked` and that claiming still uploads only when logged in.